The report-issue completion listener reaches the current user and the user's progress by casting them to an unclear internal state type, j1_2, and then reading a user name through getUserName2. This ties the listener to an odd import and duplicate accessor. Instead it should read both values directly through their declared types, with the report payload unchanged.

Right now ReportIssueCompleteListener builds the report entries by casting AuthRepository.getCurrentUser() and MainViewModel.getUserProgress(mainViewModel) to j1_2 before calling getValue(). It also casts the progress result to UserProgress and reads getUserName2. On the Kotlin side getUserProgress() is declared as StateFlow<UserProgress>, so getValue() already returns UserProgress and that cast does nothing. I expect getCurrentUser is typed the same way and returns a User, though I still need to check that. I want to drop the j1_2 import and both casts and call getUserName() directly. I'll confirm getUserName returns the same field that getUserName2 does, so the "userName" entry stays the same.

The logic around it stays the same. A null user or a null photo URL still gives an empty avatar, and an empty name still falls back to the placeholder. The progress value is still dereferenced without a null check, as it is today. In MainViewModel I'm adding @JvmName to getLessonsByLevel, because the lessonsByLevel property already claims that getter name from Java. A test should pin down the payload entries when there is no user, when the name is empty, and when the name is present.